The coupon usage instructions dialog currently opens through a generic, ambiguously named instructions fragment. Both places that open it should use a coupon-specific instructions dialog type, so it is clear which dialog appears. The title and source argument must stay as they are.

Right now CouponDialogFragment opens the usage notes by instantiating InstructionsDialogFragment through Fragment.instantiate. It passes a bundle with source_tag 1 and title_tag "优惠券使用说明", and shows it under the tag "copounInstructionsDialog" on the child fragment manager. CouponInstructionsClickListener does the same with the same arguments. The generic name hides that this dialog is only for coupons, and the dialog package is being split into dedicated classes anyway: result, tips, and image-tips dialogs are becoming their own types. So the coupon caller should point at the coupon-specific instructions fragment.

I am keeping Fragment.instantiate with the class name rather than switching to a direct constructor or factory. That keeps the bundle path, so the fragment can still be recreated by the framework. The bundle keys, the title text, and the "copounInstructionsDialog" tag stay exactly as they are. Code looking up the dialog by that tag probably depends on it, so I won't fix the spelling here. Both callers have to move together, and the cast must match the instantiated class or it fails at runtime. I still need to check whether any other code references the old InstructionsDialogFragment. A test should confirm that tapping the coupon instructions control shows a CouponInstructionsDialogFragment with source_tag 1, the expected title, and the unchanged tag.